On the all-interviews screen, when the request that loads the interview list fails, the pull-to-refresh spinner keeps spinning and the user sees no feedback. A failed load should stop the refresh indicator and show the server's error reason, so the user knows what happened and can try again.

In InterviewAllAct the list request's callback has an onError(ErrorReason reason) that is empty. A failure therefore never ends the refresh started on the SwipeRefreshListView, so the spinner stays on, and the reason is thrown away. The fix is to handle the failure directly in that callback: call listView.finishRefresh() and show reason.getErrReason() as a short toast with T.ss from com.monch.lbase.widget, which needs its import.

The callback can arrive after the activity is torn down and the view is gone, so I return early when listView is null. That also skips the toast, which is fine for a screen that no longer exists. I leave the success path alone, and I don't touch the adapter or empty-state handling on failure. A test should force the request to fail and check that refreshing stops and the error text appears, and that a null listView does not crash.